LabeledInputCard registers a global focus change listener on its view tree when it is constructed and never removes it. When the card is detached from the window, the listener stays attached, which can leak the view and keep reacting to focus changes. The listener should follow the view's attach and detach lifecycle.

At present, init calls viewTreeObserver.addOnGlobalFocusChangeListener with a fresh LabeledInputCardFocusListener(this). Nothing ever removes it, and there is no reference to remove it by. A view's ViewTreeObserver before attachment is a temporary one that gets merged into the window's observer on attach. After detach, the window's observer probably keeps holding our listener, and through it the card itself. To fix this I store the listener in a private field, focusChangeListener, so I can register and unregister the same instance.

I override onAttachedToWindow to re-register and onDetachedFromWindow to remove. On attach I remove before adding. That avoids a duplicate, because the registration from init may already have been merged in on the first attach, and a view can be attached again after being detached. I keep the init registration so current behaviour before the first attach stays the same. On detach I remove before calling super, while the observer is still the window's. A test should attach, detach and reattach the card, then check that one focus change fires the listener exactly once.